On the air risk screen, a healthy adult (the app's health code 29) is shown at the very top of the risk scale, a level starting with "10+", whatever the air is like. The level should follow the air. The risk calculator also opens without the person's height of 175 cm on its height slider. Both bugs make the risk feature misleading and need fixing, with test coverage.

The existing AirRiskTest only opens AirRiskShowActivity for 合肥 and waits for the main pollutant label. It checks nothing about the risk level itself. For a healthy adult the level text comes out as "10+…", which is probably a mismatch in how health code 29 is mapped into the risk calculation, so every input lands at the maximum. That mapping is in the risk code and still needs a close look. The calculator has its own problem. RangeSeekBar defaults to 0 to 100 and never reads its layout attributes. Any rsb_min/rsb_max declared on seek_bar_height are ignored, so a 175 cm height cannot be placed on the slider. I'll have the view read rsb_min and rsb_max from its styled attributes in an init block, falling back to the current defaults. Values set in code still override them, and other sliders that declare no attributes keep their behaviour.

The test should wait until text containing "级-" appears, then assert that it does not start with "10+". That pins the level to the air rather than the top of the scale. Next it clicks text_eleven and builds AirRiskCalculateActivity from the started intent. It then draws seek_bar_height with Home.drawnTexts and checks that "175" is drawn, which proves both the range and the indicator value.